In the EForm2DB class, the two private constants that tell getObjectArray whether it is building parameters for an insert or for an update are named isInsert and isUpdate. Those names read like boolean flags or predicate methods, not string mode markers. That is misleading wherever they are compared or passed. They should be renamed to read as mode constants, with no change in behaviour, as part of a wider naming cleanup.

Right now EForm2DB declares two private final Strings, isInsert with the value "insert" and isUpdate with the value "isUpdate". The insert path and the update path each pass one of them into getObjectArray. Inside, getObjectArray checks the type with isInsert.equals(type) and isUpdate.equals(type). On insert it puts eFormDataID first in the array. On update it puts data_id last. The logic is sound, but the "is" prefix hides what these fields are. Something like this.isInsert.equals(type) reads as if it calls a boolean, when it actually compares two tags.

I'm renaming them to INSERT and UPDATE. That matches the upper-case convention the class already uses for its type constants, such as DECIMAL_TYPE and DATE_TYPE. I'm keeping the string values exactly as they are, including the odd "isUpdate" literal, so that matching inside getObjectArray behaves just as it does now. I could switch to an enum or a boolean parameter, but that would change getObjectArray's signature and go beyond a rename. These constants are private, so every reference sits inside this class: the two call sites and the two comparisons. The same cleanup also fixes the attachement spelling in EFormData and renames the misnamed attachment parameter in the EForm interface.

There is no new behaviour to test. The thing to pin down is that insert still produces an array with the id at index 0, and update still produces one with the id at the last index. An existing round-trip of an insert followed by an update, if the project has one, would cover both.